When a search is started with start or destination left empty, the toast on the train search screen and the one from the search result handler should say which field is missing. Both should use one consistent message, with a generic "request incomplete" text as fallback.

Today the two places that report unfilled search input go through different helpers. TrainSearchScreen calls a three-argument getErrorMessage with the ValidationResult and location. SearchResultHandler calls buildErrorMessage with the kind and null. I still need to check what each produces and whether they agree. The one helper I can see here, getErrorMessage for a RequestStatus, looks up "haf_error_code_" plus the state name and falls back to the UNKNOWN string. That covers server states, not missing input, so I don't want to stretch it.

I'll add one helper in CoroutineUtils that takes the ValidationResult. It looks up "haf_error_" plus the result name, such as haf_error_INPUT_INCOMPLETE_START, and falls back to haf_error_code_REQUEST_INCOMPLETE. It keeps the location parameter so both call sites switch over unchanged, but these messages don't use it, which I'll document. Results with no matching string get the generic text. That fallback is probably non-empty, so TrainSearchScreen's empty-message check won't suppress the toast. Tests should pin the per-result lookup, the fallback, and that the location has no effect.